Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. This happens across activities and fragments such as the book main screen, news detail pages, study reminders and area pickers. Readers have to rely on comments like "10: loading" or memorise the codes, and a wrong digit compiles without complaint. Every call site should instead name the state it means, through named values on LoadDataLayout, so the intent is clear and typos are easier to catch.

Right now BookMainActivity passes 10 to ldl.setStatus in the reload listener. The recommend request passes 13 when baseMode.status is not 1, when recommendData or its top_cate is null, and in onError. It passes 11 once the tabs can be built. The player-data path also passes 13 on a failed status, on a JSONException and in onError. Only 10 has its meaning noted in a nearby comment. The same pattern shows up in NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment and SearchInfoAreaFragment. Some of those also use 12 for empty.

I'll use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than defining local constants per screen or adding an enum. Local constants would copy the same mapping into every file. An enum would change the setStatus signature and the OnReloadListener's int status parameter. That is a bigger change than this cleanup needs. LoadDataLayout still needs a look to confirm its constants hold 10, 11, 12 and 13 exactly. If any value differs, this edit silently changes which view each screen shows.

The behaviour should stay identical. Every branch keeps the same state: error stays error and success stays success, including the case where StudyReminderActivity and HomeBookPageFragment show success on a failed request because data already exists. The leftover comments like "10: loading" could be cleaned up later. Other callers that still pass raw numbers probably exist and should be swept too. There is little to test beyond compilation. Still, a quick check that the reload, error and success views appear as before on one screen confirms the constant values match.